The billing/shipping validator takes a Boolean named `billing`, but callers pass `true` for shipping details and `false` for billing details. The code actually treats `true` as shipping: it reports Shipping* validation states and a `ShippingObjectNullState`. Two comments repeat the wrong reading. One says the sandbox shortcut applies to billing. The other says a name is needed only for billing. Anyone reading or changing this code is misled about which details get which rules. The flag and those comments should describe what the code really does, with no change in validation behavior.

The validator takes a nullable details object and a Boolean that is currently called `billing`. Every branch uses that flag the same way. When it is true, the validator picks the Shipping variant of the state: `ShippingObjectNullState`, `ShippingCountryState`, `ShippingCityState`, and so on through email. When it is false, it picks the Billing variant. The config validator builds the billing validator with `false` and the shipping validator with `true`. So the flag really means "these are shipping details". The name says the opposite.

The wrong name has spread into the comments and the helpers. The note above the early returns says a null details object passes in sandbox mode "for billing". The check is `SdkConfig.isSandboxMode && billing`, so it actually passes for the shipping validator. `isNameMissing` has a comment saying a name is needed only for billing details. Its guard, `!billing && !requireName`, returns false for the billing validator unless the caller asks for a name. That means a name is always required for shipping. The code is consistent with itself; only the words are inverted. That is the whole problem.

I will rename the parameter to `shipping` and leave every condition as it is. The code suggests another fix: keep the name `billing`, flip the two call sites, and swap every `if`/`else` pair. I am not doing that. It touches far more lines. It would have to invert the sandbox and name guards correctly too. One missed swap would silently route billing errors into shipping states. A rename changes no truth value, so behavior stays exactly as it is now. I will rewrite the sandbox comment and the `isNameMissing` comment to say "shipping". Whether shipping should really get the sandbox shortcut and the mandatory name is a separate question. I am not settling that here.

Some edge cases stay as they are. The debug and sandbox early returns still run before the null check, so a null shipping object passes in sandbox mode. A null billing object still gets `BillingObjectNullState`. `validationError` keeps only the last failing check. The email failure still returns false immediately. Nothing in the order of checks moves.

The companion config validator has the same problem with helper names that say the opposite of what they return. `isNotEmpty` returns true when the merchant country code is invalid. `isValidIp` returns true when a non-null IP fails the regex. I will rename them to `isMerchantCountryInvalid` and `isInvalidIp` and update their call sites. With the new name, the explanatory doc comment on the country helper is no longer needed. In `isRequest3DSInvalid` I plan to drop the explicit null check before `request3DS`. That relies on the compiler treating `configurationDetails` as non-null once the `isNullOrEmpty` check on its token has failed. I still need to confirm this compiles and keeps the same result when `configurationDetails` is null.

Tests should pin down the mapping so a later change cannot flip it unnoticed. The billing validator with an empty city should report `BillingCityState(true)`. The shipping validator in the same case should report `ShippingCityState(true)`. Null details outside debug and sandbox modes should give `BillingObjectNullState` and `ShippingObjectNullState` respectively. In sandbox mode, the shipping validator should pass null details and the billing validator should not. The shipping validator should flag a missing name when `requireName` is false, and the billing validator should not. For the config validator, a malformed IP should still yield `CustomerIpState`. An invalid merchant country should still yield `MerchantCountryState` with the empty flag set correctly.